In ShaderClipCImage, passing an out-of-range value to the clip setters (setXStart, setXEnd, setYStart, setYEnd) stores a clamped fraction, but the drawn clip size is still worked out from the raw value. The clip region can then grow past the image or go negative. The size must always match the clamped value.

Each of the four setters clamps its argument into 0..1 with CalcUtils.clampFloat and stores it in the field. It then recomputes size or sizeMin from the regionW/regionH dimensions. The cause is shadowing: inside setXEnd, the name xEnd is the parameter, not the field. So size is multiplied by the unclamped input, and the same happens in the other three setters. For example, setXEnd(1.5f) stores 1 but makes the width 1.5 × regionW. A negative start value likewise gives a negative sizeMin.

The smallest fix is to read the clamped field through this. for the coordinate being set. The other coordinate is already read from its field, since no parameter shadows it. I'm keeping each setter's shape as it is rather than pulling the size calculation into a shared helper, because the problem is only which name is read. A test should call each setter with values below 0 and above 1 and check that the resulting size or sizeMin component equals 0 or the full region dimension. It should also check that in-range values still scale directly.